If the launcher activity is destroyed within the first few seconds after startup, the automatic update check still fires about 10 seconds later and can start fetching update info and downloading the APK for a screen that is gone. Closing the launcher should cancel that pending first check.

Right now UpdateManager's init posts the first automatic check on a throwaway Handler for the main looper, with a 10-second delay. destroy() only interrupts checkThread when it is alive. Before the delay has passed there is no thread yet, so nothing cancels the posted runnable, and startCheckUpdate still runs after the activity is destroyed. I'm keeping one mainHandler field for the delayed post and having destroy() call removeCallbacksAndMessages(null) on it. That clears everything this manager queued without my having to hold a reference to the anonymous runnable. The rest of destroy() stays as it is.

In UpdateFlowTest, a new test turns wifi on, destroys the controller, advances the main looper by 10 seconds, then idles a few more times with short sleeps. It asserts apkRequests stays at 0. The @After hook now destroys the activity only if it isn't already destroyed. That way each test ends with its launcher, and the next test probably starts with a fresh manager rather than inheriting a pending check.